In the chat settings screen, the time-only picker uses the current moment as its minimum, so times earlier than right now cannot be chosen. Any time of day should be selectable, starting from midnight, since the picker asks only for a time.

The picker dialog is configured with setOnlyTime(true) and setTimeLevel(5), but its minimum is set to Calendar.getInstance(). That is the current date and time, down to the millisecond. Because the user only picks an hour and minute, the dialog probably measures each choice against that full timestamp. As a result, every time earlier than "now" today falls below the bound and gets blocked. For a setting that is just a time of day, that restriction is wrong.

I'll keep today's date as the minimum but move it to the very start of the day. I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. Dropping the minimum call entirely is another option, but I don't know what default bound the dialog falls back to, so an explicit midnight is more predictable. Clearing seconds and milliseconds also matters. Otherwise 00:00 itself could sit just below the bound. A test should confirm that 00:00 and times before the current time can be picked, and that times later in the day still work.